The profiler host harness can open snapshots, compare and export them, drive call tree actions, show the CPU and memory monitor, dump a heap, edit configurations, check kernel variables and print the event log. It has no way to open the dtrace profiler's settings page. That page cannot be viewed, screenshotted or exercised outside a full IDE. I want an option on the host command line, `--dtrace-settings`, that opens the page over a fresh settings object and closes it when the run ends. It should print the resulting values when the user accepts the page, so changes can be checked. The usage text and header comment should mention the option.

Today `main` parses options and, for each one it recognises, sets up a piece of UI. For example, `--configurations` opens an editor, waits for its copy button with `await`, clicks it, and adds a closer to `closers` that sets the enclosing `JOptionPane`'s value to OK. Nothing opens the dtrace settings. To review that page, someone has to start a real IDE and navigate to it. The gap is just a missing entry point.

I'll follow the existing pattern. When `--dtrace-settings` is in `options`, I build a fresh `SimpleProfilerSettingsState` and wrap it in a `DTraceConfigurable`. Then I show it through `ShowSettingsUtil.getInstance().editConfigurable(project, …)`, the same route the IDE would use. I could embed the configurable's component in some other frame, but going through `ShowSettingsUtil` keeps the apply/OK path real, and that path is what I want to check. The dialog is modal, so the call has to go in `SwingUtilities.invokeLater` rather than `invokeAndWait`. Otherwise the main thread would block and never reach `await`. When `editConfigurable` returns true, I print `executablePath`, `samplingFrequency` and `defaultCmdArgs`. That makes the applied values visible on stdout.

For closing, I wait until a `JOptionPane` is showing and register a closer that sets its value to `OK_OPTION`, as the configurations branch does. Whether this host's `ShowSettingsUtil` really presents the page inside a `JOptionPane` still needs a look. If it doesn't, `await` will probably just time out. The lookup takes the first showing `JOptionPane`. If this option is combined with another that also opens one, such as `--configurations`, the wrong pane could be picked, so that combination needs care. The settings object is new each run, so defaults are what show up unless the user edits them.

Beyond the branch itself, the header comment and the usage error string both need `[--dtrace-settings]`, and the two imports must be added. A test should run the host with only `--dtrace-settings`. It should confirm the page appears and that the closer's OK leads to the "dtrace settings:" line carrying the default values. It should also confirm the usage message lists the new option.